The summary header's box is built with a vertical-only alignment, the same value other screens use as "center vertically" for rows. A box needs a full two-dimensional alignment, so the header content may be placed wrong. It should get the alignment a box expects.

In SummaryHeader, the render path opens the box group key 733328855. It then asks BoxLayoutFactory.columnPolicy for a measure policy with e1.b_2.z and propagateMinConstraints false. Elsewhere, e1.b_2.z is held as an e1.h_2 named centerVertically, so it looks like a vertical-only alignment for rows. A box policy takes a whole Alignment, and the other box calls pass values like boxAlignment, center or topStart. So this header is probably handing a row-style alignment to a box. That is the wrong kind of value, and it can place the child badly.

The fix is to pass e1.b_2.t instead. It is probably the two-dimensional Alignment constant from the same holder, the one the header means to use. I keep the false flag and the group keys as they are, so only the alignment changes. A test should render the header and check where its child sits inside the box. It should also check that measuring still works with the min constraints not propagated.